The share-app poster screen shows only the poster image and saves only that image to the gallery. It should also show the signed-in user's invitation code under the poster and save it together with the poster. That way a shared image tells the people who receive it which code to use.

Today ShareAppSaveActivity loads the poster from the img_url extra into an ImageView, and the save button writes that image to the gallery. The screen never asks the backend for the user's invitation code, so a saved poster carries no code. I plan to put the poster and a code TextView inside one layout. On start the activity posts to getInvitationCode.action with the session cookie and sets "邀请码：" plus data.code on a 200 reply. A 401 reply shows the message and sends the user to login. Any other code just shows the message. Saving then captures the whole layout rather than only the ImageView's bitmap, so the code ends up in the saved file.

Since the code is now fetched per user, the existing test has to sign in first. It should wait until share_app_code reads "邀请码：K8D3P2" before it taps save, then still expect the "图片保存成功" toast. That pins down both the request and the label text. I also rename the test to match.